The activity code still casts every result of findViewById to its concrete view type (MapView, SlidingLayer, ImageButton, WebView). These casts are noise: the lookup now infers the type from the assignment target. The lint tool flags them as redundant. The view lookups should be cleaned up to read plainly, with the behaviour left exactly as it is.

In onCreate the hospital periphery activity looks up mapView, slidingLayer, the four category ImageButtons and headerRightButton. Each lookup wraps findViewById in an explicit cast. With the generic findViewById from newer SDK levels, the return type is inferred from the field being assigned, so the casts add nothing. They only trigger redundant-cast warnings. I'm dropping them and assigning directly. The fields keep their declared types, so the compiler still checks that each target is a View subtype. A wrong layout id would fail at runtime just as the cast did before. Nothing else in the method changes.

The same pattern shows up in the hospital location and web detail activities, for the navigation buttons, the map view and the WebView, so I'm cleaning those up together to keep things consistent. This relies on the project compiling against an SDK with the generic signature. The parent activity classes' findViewById probably isn't overridden with a non-generic version, but that still needs a look. No behavioural test is needed. A successful compile with the warnings gone is the check.